The unit message classes (UnitResponse, UnitRequest, Unit, UnitRequestDetail, UnitRate) take a PluginManagerHolder as their last constructor argument and hand it to the Message superclass. That is the wrong kind of object. The base class should get the message's unknown-field bytes, so unrecognized proto fields are carried through correctly.

Right now UnitResponse's full constructor takes a parameter typed PluginManagerHolder and, confusingly, also named PluginManagerHolder, so it shadows the class name. It passes that to super(ADAPTER, ...). The convenience constructor defaults it to PluginManagerHolder.EMPTY. For a message extending Message, the second superclass argument is probably the unknown-fields payload, so the type and name are both wrong. I'll switch the parameter to okio's ByteString named unknownFields, default it to ByteString.EMPTY, and swap the import. I'm not keeping a PluginManagerHolder overload, because that would leave the wrong-typed path in place.

The same edit is needed in UnitRequest, Unit, UnitRequestDetail and UnitRate. The ADAPTER decode paths and any callers of the four-argument constructor probably also pass PluginManagerHolder and still need a look. A test should round-trip a UnitResponse through ADAPTER with an extra unknown tag and check that the unknown bytes survive. It should also check that the three-argument constructor yields empty unknown fields.